On the editor's settings page, three things do nothing. Tapping "给我们评分" (rate us) does not open the app's market listing. Tapping the premium video card does not lead to the VIP page. The assist/help list that holds the feature walk-through has no row on the main page, so users cannot reach it. These are the paths to ratings, upgrades and onboarding help, so each should work. Rate should open the market page for the app, the video card should open the Pro page, and a "帮助" row should open the assist list. From that list, "功能介绍" should start the walk-through.

SettingsFragment's onClick switch already handles several row types: SHARE_APP, FEEDBACK, TERMS_OF_USE, PRIVACY_POLICY and ASSIST. ASSIST opens a fresh instance of the same fragment in assist mode (VIEW_MODE 1) rather than a separate screen. RATE_APP and GO_PREMIUM have no cases, so those taps fall through with no effect. In the main list built in onCreateView, no row uses Type.ASSIST, so the assist branch can never be reached from the normal page.

The fix is two new cases. RATE_APP calls com.mivonor.utils.Utils.rateInMarket(mContext), and GO_PREMIUM calls mContext.launchProPage(). Reusing these helpers keeps the market URI and the Pro deeplink in one place instead of building intents inline. I also add a getListItem row for R.string.assist with Type.ASSIST, placed after feedback. The video card probably routes to GO_PREMIUM through this same onClick; I still need to confirm how cardBgVideoView is wired.

For the test, I pull the setup out of rowsStartTheirScreens into a shared openSettings() helper. That helper stubs ShadowMediaPlayer, deeplinks to SettingsPage and idles the looper, and both tests can then use it. The new test pins down three things. Rate should yield a data string of "market://details?id=com.czp.motion". Clicking cardBgVideoView should start an activity whose bundle_key_deeplink is R.id.ProPage. After tapping "帮助" and idling so the fragment transaction commits, tapping "功能介绍" should carry R.id.WalkThrough. The idle after the help tap matters, because assist mode swaps fragments asynchronously and the walk-through row would not exist yet without it.